When a troubleshooting reminder notification fails to post because the notification permission is missing, the app still signals the troubleshoot flow as though it was delivered. The reported result should reflect whether the notification was actually posted, so users troubleshooting reminders see a failure instead of false success.

Right now the worker wraps NotificationManagerCompat.notify in a try/catch. A SecurityException is only logged with Timber, and the work still returns Result.success(). After the post attempt, if the notification type is Notification.TROUBLESHOOT, it posts ReminderEvent(true) on the EventBus. It does this unconditionally, so the troubleshoot listener is told the reminder arrived even when the catch branch ran. The literal true is the cause.

I'll keep a local delivered flag that starts true and is set to false in the SecurityException branch, then pass it to ReminderEvent. I'm not moving the post inside the try, because the failure case also has to emit an event; otherwise the troubleshoot screen would probably wait with no answer. I'll keep Result.success() as it is. Whatever subscribes to ReminderEvent probably already reads the boolean, but that still needs a look. A test should force a SecurityException for the TROUBLESHOOT type and assert that ReminderEvent(false) is posted, and that ReminderEvent(true) is posted when notify succeeds.